When a club document may be viewed inside the app, tapping it should open the document's PDF in the app's current in-app PDF viewer. Today it still launches the older viewer screen. Members should get the same in-app reading experience the rest of the app now uses.

In ClubDocumentDetailActivity, when Utils.checkShowServiceField(document.allowInternalPDFView) is true, the code stores document.fileUrl in moduleContext through setPdfLink and then starts ClubDocumentDetailPDFActivity_. Otherwise it hands the URL to an ACTION_VIEW intent for an external app. Only the in-app branch needs to change. It should start the Kotlin KTDocumentDetailPDFActivity from the pdfs_webviews package instead of the older annotated screen, and that needs one new import.

I keep the setPdfLink call before startActivity. The comment there says the link must be set before the viewer starts, so the new activity probably reads the link from the module context the same way the old one did. I still need to check that it does, and that it is declared in the manifest. The external branch is left alone. A test should confirm that the in-app flag opens the new viewer with the link already set, and that with the flag off the browser intent still fires.